The phone-number update screen for picklists no longer fits the shared result type, which now has an empty success case. The view model must handle that case without side effects so the project builds and behaves the same as the sibling pickup and return view models.

Today the `when` over the result of the phone-number work in `PicklistUpdatePhoneNumberViewModel` probably handles only the non-empty success and error branches. Once the result hierarchy gains `Success.Empty`, that `when` is no longer exhaustive. I add an explicit `is Success.Empty -> Unit` branch rather than an `else`, because an `else` would quietly swallow any result case added later. This matches how `ReturnEndViewModel`, `ReturnStartViewModel` and `PickupArrivedViewModel` are being updated. An empty success is treated as nothing to do, so no LiveData or command is set on that path.

I also drop `@AssistedFactory` from the nested `Factory` interface and its import, the same as in the other view models. The `@AssistedInject` constructor and the `create(pickupId)` signature stay unchanged. Without that annotation, Dagger probably no longer generates the factory, so I still need to check how `Factory` is provided wherever this view model is built. A test should confirm that an empty result leaves the view model's observable state untouched. It should also confirm that the existing success and error paths behave as they did before.